The user-info binder base class is moving to a new, more generic naming scheme for its accessors and its backing data field. The rank-list binder still overrides the old checksum, display-name, uin and display-text methods and reads the old field, so it no longer lines up with its parent. It needs to follow the new contract, like the other user-list binders, so the project builds and rank rows keep showing the same names, scores and avatars.

Today UserRankBinder casts this.info to NdUserRankInfo and overrides getCheckSum, setCheckSum, getDisplayName, getUin and getDisplayText. The base binder's contract is being renamed: the backing field becomes data, and the hooks become a read/apply set for checksum, title, icon URL and subtitle. The list holders elsewhere move the same way, and their holders also switch to setPosition and showLoading. Once the base changes, these overrides stop overriding anything, so this binder has to be updated alongside the others.

I am keeping the logic and only renaming. The checksum getter and setter map onto readCheckSum and applyText. The uin getter maps onto readIconUrl and still returns the uin, probably because the icon is loaded from it. The self-name rule, where the logged-in user's row shows rank_self_name instead of the nickname, stays as it is. So does the score fallback in the display-text method when the trimmed text is empty. I rename methods instead of adding adapter methods that forward old names to new ones, because the sibling binders do the same and keeping two vocabularies would confuse things.

Some points still need a look. Both the display-name and display-text bodies call getUin(), which I am renaming, so those calls must point at whatever the base still provides. Mapping both methods onto one title hook also has to be checked against the base signatures so they do not clash. A test should pin down that the own row gets the self name, other rows get their nickname, and that the score format appears when the display text is blank.